The splash screen's LimeSpot observer is written against unclear short type names and calls (f.b.h_2, f.b.b.b_2, b.h.a.b_2.a(...).a(...)) rather than the RxJava observer interface and the AndroidX local broadcast manager. It should work with the real libraries the rest of the app uses. Screens that wait for "limespot_apicall_broadcast" must still receive it once the sign-in succeeds.

Today SplashLimespotBroadcastObserver implements f.b.h_2<Bundle>, takes an f.b.b.b_2 in onSubscribe, and in onNext clears AppGlobals.Flags.limespotApiCallRunning and then sends an Intent "limespot_apicall_broadcast" through b.h.a.b_2.a(activity).a(...). These names are unclear and don't line up with what SplashActivity.startLoading uses: it builds an io.reactivex chain and subscribes this observer to it. So I'll have the class implement io.reactivex.Observer<Bundle>, take io.reactivex.disposables.Disposable in onSubscribe, and send through LocalBroadcastManager.getInstance(activity).sendBroadcast(...). That is the same manager the tests use to register receivers. A global sendBroadcast would not reach receivers registered locally, so the local manager is the correct choice.

The flag handling and the comment that the broadcast fires only on success stay as they are. I still need to check how onError and onComplete treat the running flag, since only onNext clears it here. A Robolectric test should register a receiver on LocalBroadcastManager for that action, call onNext, and assert two things: the intent arrives, and limespotApiCallRunning is false.